The bean and request-body classes expose properties in PascalCase, such as ChargeInfo, OrderInfo and StatusInfo, because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and looks odd at every call site. The properties should use camelCase names while the JSON read from and sent to the server keeps its current PascalCase keys.

Right now PresentSubscribeBean declares eight non-null sections named exactly like the JSON keys (ChargeInfo, CleanTypeInfo, NearbyCleners and so on). Gson probably maps them by field name with no naming policy. If I only rename the properties to camelCase, deserialization would stop matching, and non-null Kotlin fields would end up null at runtime. So each property gets a @SerializedName carrying the original key. That keeps the wire format fixed and lets the property name change freely. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it affects every class the Gson instance touches and hides the mapping. Explicit annotations are local and obvious. The misspelled key "NearbyCleners" has to stay exactly as it is in the annotation.

The same treatment applies across the other beans and the request bodies such as CommentBody and ApplyRefundBody, so their outgoing JSON keys stay the same. Every Kotlin call site that reads these properties needs renaming. If the build shrinks code, the keep rules probably still need a look. A test should round-trip a sample PascalCase JSON payload through Gson and assert that every field is populated and that serialization emits the original keys.